The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, error) through broadcastManager, but every one of those calls goes through a method named `a`. The name says nothing, and it is unclear whether it matches the local broadcast API that receivers expect. Each of these notifications should go out through the broadcast manager's ordinary, readable send-broadcast call. The outcome for receivers must not change. The same cleanup is wanted in the sibling playlist manager classes, so they stay consistent.

At present, every place the service reports an outcome builds an Intent and hands it to broadcastManager.a(...). It sets an action and the default category, and adds filename, playlist id and status extras where they apply. That covers the loaded and not-loaded branches after a load, the expanded broadcast after expansion, the saved notice, and the error notice where the filename and playlist id are optional. The name `a` is unclear. Anyone reading or maintaining this cannot tell from the code that it delivers the intent. It probably ties the class to an unusual form of the manager's interface instead of the standard sendBroadcast method.

The fix is to call broadcastManager.sendBroadcast(intent) at each of these sites. I will not add a private helper around the call. The sibling classes Podcast24851, 24822, 24828, 24845 and 24855 each call the broadcast manager directly too, and they get the same rename. Keeping the call pattern identical across them makes later comparison easy. Intent construction, extras and ordering stay exactly as they are. For example, sharedPlaylist is still assigned before the loaded or expanded broadcast goes out. Saving after expansion still happens after the expanded broadcast, and the error path still adds extras only when they are non-null.

I still need to check that the broadcastManager field's type really exposes sendBroadcast(Intent), and that nothing else in the project calls `a` on it. A test should start the service with load and expand actions and register receivers for each action. It should then assert that every broadcast arrives with the same extras as before. That includes EXTRA_STATUS on the not-loaded path and the optional playlist id on errors.